The contact-restore screen that rebuilds contacts from a backup file is hard to read because of its local variable and parameter names. The contact's display name is carried around as a bare `N`, the decoder's parameter is capitalised as `Value`, the file-reading loop uses `s` and `s2`, the XML unescape helper chains `str1` through `str5`, and the delete loop uses `person_id`. Anyone maintaining the vCard import has to keep translating these in their head. I want descriptive, conventionally cased names throughout, with restore behaviour exactly as it is today.

The restore path reads the backup file line by line into a buffer, strips the `<MobiMessages>` block and any remaining tags, and parses the result as vCard text. It deletes every existing contact and then, for each vCard record, collects fields and calls `insertContact`. The display name comes from the `N` property, or from `FN` if `N` is still empty. It is unescaped with `unescapeXml`, and inside `insertContact` it goes through `decodeQuotedPrintable` and has its semicolons stripped before being written as `StructuredName.DISPLAY_NAME`. All of that works. The only problem is that the names describe none of it.

The worst case is `N`. It mirrors the vCard property name, but as a Java local it looks like a constant or a type. It is also easy to confuse with the string literal `"N"` that sits right beside it in the field-matching code. I'll call it `contactName`, both in the record loop and as the first parameter of `insertContact`. `Value` in `decodeQuotedPrintable` breaks lower-camel convention, so it becomes `value`. `s` and `s2` in the reader become `line` and `vCard`, because the accumulated buffer is what gets handed to `parser.parse`. `person_id` becomes `contactId`, since the id is read from `ContactsContract.Contacts._ID`.

In `unescapeXml` I could rename each of `str1` through `str5`, but reassigning a single `text` variable is clearer. The entity replacements keep their current order: `&lt;`, `&gt;`, `&amp;`, `&apos;`, `&quot;`. Changing that order would change the output for inputs like `&amp;lt;`, and that is outside the scope of a rename. I'm not touching the raw `ArrayList` types, the string concatenation in the read loop, or the odd `contactName.equals(null)` check either. Those are separate cleanups, and mixing them in would make this harder to review as purely mechanical.

Collisions need care. `decodeQuotedPrintable` and `insertContact` are private, and the parameter reassignments (`contactName = decodeQuotedPrintable(contactName)`, `value = value.replaceAll(...)`) must keep reassigning the same variable. The record loop already has a local named `value` for each property's value. That is a different scope from the decoder's parameter, so naming the parameter `value` is fine. I do need to make sure no existing `contactName`, `line`, `vCard` or `contactId` is already in the enclosing scopes. In particular, I should confirm the `insertContact` body or the record loop doesn't already declare a `contactName`, and that the reader method has no other `line`. Every use of the old names has to change together, including the `DISPLAY_NAME` `withValue` call and the long `insertContact` invocation, or the code won't compile.

Nothing outside this class should be affected. The renamed items are locals and parameters of private methods, and no signature types change. The `charset` field used by the decoder and the `QuotedPrintable.decode` call stay exactly as they are.

For verification, behaviour is the thing to lock down. A restore from a backup containing quoted-printable names, names with XML entities, a record with only `FN`, and a file that is empty once tags are stripped should produce the same contacts, the same `false` return for the empty case, and the same progress messages as before. A small check on `unescapeXml` with each entity, plus a double-escaped input, would confirm the replacement order is preserved.